In getLocalIPs, the local that holds each address's host text is named `s`. A name that short says nothing about what it holds, and it makes the IPv4 filter harder to read. It should get a name that says it is the host address text. Behaviour must not change.

Inside getLocalIPs, the function walks every network interface and its inet addresses. For each address it stores hostAddress in a local named `s`. It keeps `s` only when it is non-null, the address is not loopback, and hostAddress has no ':'. The comment says this keeps IPv4 text only. A one-letter name leaves readers guessing what it holds, so I'm renaming it to `host`. Only the declaration and its two uses, one in the condition and one as the kept value, change. The ':' check still reads addr.hostAddress directly and not the local. I could make it use the renamed local too, but I'm keeping this a pure rename so it cannot change results.

The surrounding logic stays as it is. That covers the null-safe chains, the emptyList fallbacks, the "—" placeholder when nothing matches, and the ", " join. Nothing outside this lambda refers to the local, so nothing else has to change. The same kind of rename of one-letter destructured names is happening in a folder stats lambda elsewhere, where p and v become photos and videos. A test, if one exists, should check that the function still returns only non-loopback IPv4 text and the placeholder when no address qualifies.